In the structure info recipe view, the generation details block can run into the materials section. If a detail value spans several lines, or several multi-line details stack up, the text keeps drawing past the fixed "Materials" header at y=70 and overlaps it, which looks broken and is hard to read. Details should stay in the space above that header and drop whatever does not fit, while hovering still shows the full value.

The details loop starts at y=25 and shows at most three entries from `generationDetails()`. Each value is split on newlines with a limit of -1, so trailing blank rows are kept. Every line is drawn 10 pixels apart, the hover area is `lines.length * 10` high, and y moves down by that same amount. Nothing checks the result against the materials header, which is fixed at y=70. One value with five or more lines, or details whose lines add up to five or more, spills under or past the header. The three-entry cap only limits how many entries there are, not how tall they get.

I will leave the header where it is and clip the details to the room above it. The loop gets an extra `y < 65` condition, so it stops once no row fits. Each detail shows `Math.min(lines.length, (70 - y) / 10)` lines. The hover height and the y step both use that shown count, so the hover area matches what is drawn. Because y always starts at 25 and moves in steps of 10, passing the `y < 65` check leaves room for at least one line, so a label never appears without its value. The tooltip still joins the full value, so any hidden lines stay readable on hover. Tests should cover a single detail with many lines being cut to what fits above 70, a later detail being skipped or cut after a tall earlier one, and hover heights equal to shown lines times 10.